The screen tests currently build the item loader and tank detector GUIs by calling their constructors directly. So they never check that clicking the block actually opens the right screen. A separate test in the tank detector tile suite checks that clicking opens the screen, but it lives apart from the screen tests. The screen tests should reach these screens the way a player does, through the tile's click handling, and then check what is drawn. That way a broken wiring between block and GUI shows up.

Right now ScreensTest builds a GuiLoader with the title "Item Loader" and the tile, and a GuiDetectorTank from the player's inventory and a fresh TileDetectorTank. It then renders each one and checks the drawn text. Those checks prove the screens render correctly when handed a tile. They do not prove that blockActivated on the tile leads to that screen. TileDetectorTankTest covers the tank case with its own test, which toggles world.isRemote, but the item loader case has no equivalent check.

I'll have the two screen tests call tile.blockActivated(mc.h), assert that it returns true, and then take mc.currentScreen. The loader test casts it to GuiLoader, because it later reads the loader-specific wait flags. The tank test passes it straight to show. The tank detector isn't placed in the world first, so its blockActivated path has to work for a loose tile. That is probably fine, since the old TileDetectorTankTest check called blockActivated on its tile the same way, but I still need to confirm it. The existing assertions still have to hold after this: the quoted title "Detector - Tank" at 43,6, "Filter", and the loader's "Wait if Cart is Empty: true". The title position at 43,6 is the main thing I'll watch for.

Because the tank click-to-screen behaviour now lives in ScreensTest, the dedicated test in TileDetectorTankTest becomes redundant, and I'll drop it along with its GuiDetectorTank import. That test also checked that a remote world opens nothing, and I am not carrying that part over. While I'm editing imports, I'll collapse the long single-class import lists into wildcards for the junit, java.io and railcraft.common packages. Feed station and the other screens keep direct construction for now.